The WeChat pay view model tests repeat the same long setup in each test. Each one wires a fake order server that answers the QR request and the pay-state polls, points the pay gateway at it, swaps in a controllable clock, and builds the view model for an order. Each then attaches a section, starts the view model and waits for the QR code to load. Only the trade number, a few QR fields, the polled trade action and the section differ. The duplication hides what each test is really checking and makes new pay-flow scenarios costly to add. The tests should state only what makes them different.

Right now qrCodeThenPollingShowsThePaidOrder and aRepeatedStatePastTheExpiryShowsTheExpiredQr each build their own scenario from scratch. Each sets a Dispatcher on the mock server that returns a QR payload for paths ending in queryOrderPayInfo and a trade-state payload for everything else. Each then starts the server, calls redirectThePayGateway, and creates a TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler. After that it sets the ContextHolder context and constructs a WeChatPayViewModel from a TaesDialogExtraParam wrapping a WeChatPayOrder for user "7". Finally it binds and generates a section, adds it to viewModel.sections, calls start and requestQRCode, and idles until getQRCode has a value.

The two copies differ only in the trade number ("T-1" against "T-3"), the extra QR field (nothing against an expireTime of 1), the polled tradeAction (1 against 0) and the section (PaySuccessViewHolder against QRCodeErrorViewHolder). That is a clean parameter list. I plan one private helper, qrShown, taking the trade number, a string of extra QR JSON fields, the trade action and the section. It returns the view model once its QR is loaded. Both section types are bound with the view model, so I type the parameter as DialogSection<WeChatPayViewModel>. That needs an import for DialogSection.

The tests keep using the clock after setup, advancing it to drive polling. So the scheduler cannot stay a local inside the helper. I'll make it a field that the helper assigns, and the test bodies then read the field instead of their old local. Returning a small holder object would also work. But the tests read the clock only as ambient state, and a field keeps their bodies nearly unchanged.

Passing the QR extras as a raw JSON fragment with a leading comma is a bit crude. It keeps the helper from needing to know about every QR field, though, and the empty string gives the plain payload exactly. I have to make sure the concatenation produces the same bodies as before: payUrl becomes "http://qr.example/" plus the trade number plus ".png", and the fragment goes right after it, inside the data object. The trade-state body likewise builds tradeAction, tradeNo and userid 7 from the parameters. The section is still bound, given its view and added before start, in the same order as today. I keep that order because the view model probably chooses among its sections when a poll answers, so the section has to be registered first.

The idleUntil on the QR value stays inside the helper. Each test still makes its own assertions afterward: the first one on the pay URL and on getPayDone being false, the second one by firing the Glide listener and waiting for the error section to become visible. Nothing about what is tested changes. The aim is only that each test now reads as "QR shown for this order, with this poll answer, into this section", followed by the behaviour it checks.

To verify, I'll run both tests again and expect them to pass as before. They should still pin down that a paid poll selects the success section and marks payment done, and that a repeated unpaid state past a one-second expiry shows the expired-QR error. Any later pay-state scenario can then reuse the helper with a new trade action or extra QR fields.